The shared listed-card components and the recent-statements card have had their parameters renamed: item lists, colours, titles, chevron/clickable flags, and action labels and handlers. The manage payment screen still calls them with the old names, so it no longer builds. Bring the screen in line with the new signatures without changing what it shows or how it reacts to clicks. The screen also needs a way to show a billing alert as an error-styled card with its message and, when the alert has one, a full-width button carrying its action label.

Right now `ManagePaymentContent` builds the recent statements section by passing `statementsList`, `isLoadingStatements`, `buttonTitle`, `onItemClick` and `onButtonClick` to `RecentStatementsCard`. That card now takes `statements`, `isBranded`, `subtitle`, `onRecordClick` and `onAction`. `SettingsCard` picks `BrandedListedCard` when `isError` is true and `ListedCard` otherwise. Both branches pass `backgroundColor`, `settingsList`, `categoryTitle` and `headerTextColor`, and each item's `ListedCardItemData` gets `hasEndArrow` and `isEnabled`. Apart from `ListedCard`'s `backgroundColor`, none of these names exist in the reworked components, so the file fails to compile. The failure has a single cause: the component signatures changed, and this file's call sites were never updated.

The smallest fix is to rename arguments at each call site and keep the data and handlers exactly as they are. Statement clicks still send `StatementsCardItemClicked` with `documentNumberToStatement`, and the button still sends `StatementsCardButtonClicked`. For `BrandedListedCard` I switch to `cardColor`, `items`, `title` and `titleColor`. `ListedCard` keeps `backgroundColor` but takes `items`, `title` and `titleColor`. The two components don't agree on the colour parameter, so I can't copy one branch onto the other. Each item uses `hasChevronIcon` and `isClickable`, and both still come from `setting.isEditable`. The first four `ListedCardItemData` arguments stay positional: `Long.MIN_VALUE`, label, value and icon. That only works if the new parameter order is still id, title, description, icon, which seems likely given how the statements helper now names them, but I should confirm it. I could add wrapper overloads that keep the old names, but that would leave two vocabularies side by side, and the other callers are being migrated in the same sweep anyway.

One mapping needs a careful look. The `isLoading` value that used to go to `isLoadingStatements` now lands on `isBranded`, and in `RecentStatementsCard` that flag only chooses between `BrandedListedCard` and `ListedCard`. The rename maps it mechanically, but I should check whether loading state is really meant to drive that choice. `RecentStatementsContent` passes `loadingState` the same way.

For billing alerts I'm adding a private composable that takes the message, an action label and a click callback. It renders a `Card` with a 24.dp rounded shape on `errorContainer` and puts the message in `onErrorContainer` with `bodyLarge` inside 24.dp padding. A full-width `BrandedOutlinedButton` sits 16.dp below the message. The button appears only when `actionLabel` is non-empty, so an alert without an action shows just the text and no dead button. Nothing calls the card yet. Wiring it to `billingAlerts` in `ManagePaymentScreenContent` still needs a look, and I have to confirm that the imports for `Card`, `CardDefaults`, `RoundedCornerShape`, `BrandedOutlinedButton` and the layout modifiers are present.

Tests should check that tapping a statement still emits `StatementsCardItemClicked` with the right document number, and that tapping the statements button emits `StatementsCardButtonClicked`. Settings rows should show the chevron and respond to clicks only when `isEditable` is true, in both the error and non-error branches. For the alert card, one case should check that an empty action label hides the button, and another that a non-empty label shows it and fires the callback.